The gift list adapter and the gift backpack adapter each carry an identical block that finds and cancels any pulse animation still running on a recycled view under another position's key. This duplicated logic should live in one place so both adapters stay in step.

Right now, when GiftAdapter stops an item's pulse, it walks every entry in its `animators` map. For each `AnimatorSet` it checks the child animations. If any `ObjectAnimator` targets `animationView`, it cancels that set, removes the entry through the iterator, and moves on. GiftBackpackAdapter does exactly the same thing for `pulseView`. Both also run a second, separate null check on the view only to call `clearAnimation()`.

I'll move the loop into a package-private static `cancelPulsesOf(View, Map<String, AnimatorSet>)` on GiftBackpackAdapter and call it from both adapters. Both checks then collapse into one null guard. GiftAdapter no longer needs the `Iterator` and `Map` imports, but the backpack adapter still does. The behaviour must stay identical: removal goes through `it.remove()` to avoid concurrent modification, and the `break` after a match keeps one set from being cancelled twice. A test should start pulses for two positions on the same view, stop one of them, and check that both sets are cancelled and removed from the map while pulses on other views keep running.